In DownloadDao's cursor-reading loop, new objects are built through throwaway temporaries: a UniqueItem is created into a local and then copied into item, and a Margins is created the same way. This is noisy and harder to read. Assign the new objects directly, with no change in behaviour.

Right now the row-mapping code builds each UniqueItem as a local named newItem and then copies it into item. It builds Margins into newMargins and then copies that into margins. Neither temporary is used again, so each one is just an extra name for the same object. That clutters a method that already tracks many column indexes and nullable fields. The simplest cleanup is to construct directly into item and margins. Pulling the construction out into a helper would be more than this needs.

Behaviour should stay exactly the same. The same setters run on the same object in the same order, and the null handling for SDOFFLINEID and FILEVERSION does not change. Neither does the comment describing how the row is packed into Margins. I should check that newItem and newMargins are not referenced later in the loop, which they probably aren't. Existing tests that read rows back, including ones with NULL offline IDs, should still pass.